The terrain collision routine in the Tank class is called findTarget, and its results land in targetX and targetY. Nothing is targeted, though. The routine walks a segment from a start point to an end point across the map and reports where the terrain first changes. Projectiles, bouncing shots and shards all use it for impact tests. The current names make readers expect aiming or enemy-seeking logic, and they hide what the callers depend on. The routine and its output coordinates should be named for what they are: a line trace and its hit point. Behaviour must not change.

Today findTarget(startX, startY, endX, endY) resets resultFlags and checks the map floor first. A start or end at row 127 or below reports a hit at row 127. Otherwise it scans along the segment. There are separate paths for vertical, horizontal and general lines. It writes the last free pixel before solidity first differs from the start pixel into targetX and targetY. When the start is already solid, it probes neighbouring pixels and then searches up, down, left and right within searchRange, falling back to a column scan upward. The exception handler reports the start point as the hit. Every path is collision tracing. None of it picks a target.

Callers in update show the confusion clearly. The bouncing shot kinds call findTarget three times: once for the full move and once per axis, to decide which velocity component to reflect. The exploding shot passes targetX and targetY to explodeAt. The sticking kind locks onto them and passes them to checkTimeout and playEffect. Shards use the call to die on terrain contact. A reader seeing "target" in those places would reasonably look for an opponent position, so the misleading name is the whole problem.

I'll rename the method to traceLine and the two fields to hitX and hitY. I'm keeping the method's signature, its return meaning (true on a terrain change, floor or error) and resultFlags as they are. I considered returning the hit point in a small object or array instead of through fields. That would alter the call sites more deeply and add allocation in per-frame code, and it isn't what's being asked for. A plain rename keeps the side-effect contract that callers already rely on, which is reading the fields right after a true return. The neighbouring fields deltaXTotal and deltaYTotal and the dist fields keep their names. They are not part of this confusion.

Everything referring to the old names has to move together. That means every call in update, including the shard loop and the axis tests, and every assignment inside the routine, including the tie-breaking branches that favour up, then down, then left, then right. The comment above the method and the one in the catch block, which talks about placing "the target" at the start, need updating too. Both fields are public, so another class could read targetX or targetY, or call findTarget directly. I still need to search the project for such uses before renaming. Any hit there must be renamed as well, or the build breaks.

There are no behavioural edge cases if the rename is complete. Statement order stays the same, including the spots where the Y field is assigned before X from freeY and freeX. The searchRange equality check is untouched, and so is the exception fallback. The one risk is a missed reference to a public field, which the compiler will catch, or one that is shadowed by a local. None of the callers seem to declare locals with the new names, but I'll check.

A test should pin the observable contract under the new names. A segment that starts or ends at row 127 or below returns true with hitY set to 127 and hitX set to the matching x. A segment whose columns fall outside 0..254 returns false. A clear horizontal, vertical or diagonal path into solid ground reports the last free pixel. A start inside solid ground reports the nearest free neighbour. Running the bounce and shard paths before and after the rename should give identical positions and velocities for the same random seed.